Several shared APIs, including the swipe list view's footer control, the selected-attention cache and the note managers, now have clearer, intention-revealing names. The note edit screen still calls the old names, so it needs to follow without changing behaviour.

Today, in NoteEditFragment, the list setup hides the load-more footer by calling setFooterState with SwipeExpandableListView.FOOTER_STATE_NONE. That follows disableRefresh and setHasMoreData(false). When the person picker returns no items, the fragment reads the selection from SelectedAttentionCache.getSelectedList(true). These calls have renamed counterparts on the list view and the cache. Sibling fragments are being moved to the new names too, such as isDragEnabled in place of the unclear b(), and deleteNote and deleteById on the managers. So I point this fragment at hideLoadMoreView and loadCache(true) rather than keeping the old calls.

The risk is behavioural drift. I still need to check that hideLoadMoreView leaves the footer in the same hidden state as FOOTER_STATE_NONE. I also need to check that loadCache(true) returns the same list, with the boolean meaning the same as before, including when the cache is empty. A test should pin both down. The edit list should show no load-more footer. An empty picker result should still fall back to the cached selection and set personsChanged.